The base activity's accessor for the parameters a screen was launched with is called getParams_2, which says nothing about what it returns and reads like a leftover. Every screen, and the tests, should use a clear name for "the parameters this activity was started with".

Today each activity reads its launch data, such as order id, room id, intType, order bean, house data and normal price, through getParams_2(). Beside it sits setParams(), which fills the parameters for the next screen before startActivity. The "_2" suffix hides that one is outgoing and the other incoming, and the confusion even shows in a comment in the pay-failure screen. I want to rename the incoming accessor to getStartParams() so the pair reads as "what I was started with" versus "what I set for the next screen". I prefer a plain rename over keeping both names, because a deprecated alias would leave the unclear name in use.

Behaviour must not change. This screen still sends the same orderId and orderImgType to the upload call and the same roomId and orderId when fetching pictures. Every caller has to move over, including the ones I have not opened yet and tests like OrderDetailNeedPayActivityTest, along with comments that name the old method. The base class definition also probably needs a look. Existing tests asserting order ids across screens should pass once their accessor calls are renamed.